The notifications code no longer builds against the current song and invite classes. It still calls methods on battle songs and on the invite list response that those classes no longer offer under those names. Notifications should compile again and behave exactly as before. Declined, expired and finished songs stay hidden, and dismissing one round still hides only that round. We also want to cover how performance and invite responses are merged into the notification list, so those two steps should be reachable from tests in the same package.

Today `Notifications` filters songs with `song.isDeclined()`, reads rounds through `song.getRoundNumber()`, and checks the invite list with `response.isOk()`. These names are used in `shouldNotify`, `isRelevant`, the backwards cleanup loop, the single-round dismiss path and the private `isDismissed` helper. The `BattleSong` and `InviteManager.ListInvitesResponse` APIs now expose `isDismissed()`, `getRound()` and `ok()` instead. The surrounding code is moving the same way: Kotlin models now call explicit getters, and `deletePerformance` takes a callback. So the fix is to rename the calls, not to add compatibility shims back on the model classes. I keep the logic the same. `shouldNotify` still requires `needsResponse()` and excludes dismissed, expired and finished songs. `isRelevant` still excludes dismissed and finished songs. The performance response still goes through `mResponse.isOk()`, because only the invite response changed.

One thing needs care. After the rename, the cleanup loop reads `s.isDismissed() || s.isExpired() || isDismissed(s)`. The first call is the song's own server-side state. The last call is this class's private check against locally dismissed rounds, keyed by performance key and round. They look alike but mean different things, and I must keep both. Also, `dismissPerformance` still passes -1 for "everything" and otherwise the song's round, so the round semantics are unchanged. That still depends on `getRound()` returning the same number `getRoundNumber()` did, which I should confirm in `BattleSong`.

I am relaxing `addPerformances` and `addInvites` from private to package-private so a test can feed them canned responses. Tests should check several things. A song that is dismissed, expired, finished, or not awaiting a response is not added. A failed invite response adds nothing. An open song that needs a response appears. Whether the barrier is released on both the ok and failure paths still needs a look.